CancellableResultCallback holds its pending result through an in-house ResumableCallback wrapper and overrides a clearReferences hook. It should hold a Kotlin coroutine continuation directly, and follow the base class's current clear hook, so that suspending callers resume straight from the error path.

Right now CancellableResultCallback keeps a requester (a KeyEventPredicate) and a ResumableCallback. clearReferences sets both to null. onError reads the callback into a local; if it is still non-null it calls resume with Helpers.failure(error), and after clearing it drops the error. I want the field to be a kotlin.coroutines.Continuation so a suspending caller can hand in its continuation without an adapter. The call then becomes resumeWith with the same Helpers.failure wrapping. I also rename the override to clear, which is probably the name DisposableBase now declares; that needs checking, or the @Override will fail to compile.

The null-after-clear behaviour stays as it is. Reading the field into a local before the null check still guards against a concurrent clear. Callers that assign callback, or that call clearReferences, must be updated. A test should check two things: that onError resumes the continuation with a failure carrying the same Throwable, and that after clear the error is silently dropped.